The activities' onCreate methods pass bare numbers to requestWindowFeature (1) and getWindow().setFlags (1024, 1024). Readers cannot tell what these do without checking Android docs. Replace them with the named framework constants so the intent (no title bar, fullscreen) is plain and the numbers cannot drift.

In MainActivity.onCreate, I call requestWindowFeature(1), hide the support bar, call getWindow().setFlags(1024, 1024), and then set the content view. The 1 is Window.FEATURE_NO_TITLE and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is fine, but nobody reading the code can see that. I am naming them directly, not adding local constants, because the framework already exports these names and a local copy could drift. Since the values are identical, runtime behaviour stays the same. The order also stays: the feature request still comes before setContentView, which Android requires. I need imports for android.view.Window and android.view.WindowManager.

The same literals sit in splash, Donation, Checking, MainActivity2 and Normalactivity, so I am doing the same swap there. Some of those files also use other bare numbers, such as overscroll mode, cache mode and log levels, and those get the same treatment. A test can only confirm that the activity still starts with no title and in fullscreen.